The result-screen test ends its run unlike a real player does: at the 500 m bonus cards it just closes them with the X and takes nothing. It also works out the run's coins only from the saved money, so it never checks that money and the in-run coin counter agree. The test should take a card at each offer, as a player would, and check that the saved money, the result's coin label and the in-run counter all match.

Right now `playToResult` taps `closeButton` whenever a `PrizeStage` takes input, skipping the card choice. The main test then computes coins as `data.money - 1000` and only asserts it is non-negative. So the saved money is the only source for the coin count, and nothing checks it against what the run itself counted. The run test already handles the cards another way: it taps the first of `cardFrames`, then `confirmButton`, then `closeButton`. I want the result test to walk through that same flow.

I'll read coins from the run's `scoreBoard` `CountBadge` minus the seeded 1000. I'll keep asserting that distance is positive, and add an exact check that `data.money` equals 1000 plus those coins. The result's score label must show the same coins. Instead of the run test's fixed `frames(40)`, I'll wait until the confirm button's `stage` is the bonus stage before tapping it. That doesn't depend on how long the card animation takes, but it would hang if confirm never shows up, so the test relies on the card tap always bringing it up. Since the run no longer just "grades" things, I'll rename the test to say it scores and saves. The score-formula check further down probably still holds, but it needs a look now that the coin count comes from the badge.